The speaker-button handler and the share handler in the pronunciation screen use confusing local names. `myvalue` says nothing about what it holds, and in the share code `shara_body` carries the subject while `shara_sub` carries the body text. Clean this up so each value is named for what it is, with no change in behaviour.

The `card_speaker` click listener reads the text of `txtSpeechInput` into `myvalue` and passes it to `speakData` with an en-US locale and the code "US". The name tells a reader nothing, so I rename it to `text`. In the share block, the code puts "Subject Here" into `shara_body` and the typed `textBody` into `shara_sub`. It then passes `shara_body` as `EXTRA_SUBJECT` and `shara_sub` as `EXTRA_TEXT`. The extras are correct, but the names are swapped, which invites a future mix-up. I could rename the two variables to match their roles. Each one is used only once, though, so I would rather drop both and pass the subject literal and `textBody` straight into `putExtra`. That removes the misleading names entirely.

Nothing else changes. The empty-text check, the intent type, the chooser title and the speak call all stay as they are. The variables are local, so no other code depends on them. A test should confirm that the share intent still carries "Subject Here" as the subject and the typed text as `EXTRA_TEXT`. It should also confirm that the speaker still receives the input text with the en-US locale.